The lists test covers the message centre's tabs and rows, but nothing checks what happens when the user opens a message. We need coverage that tapping a message opens it as a web page showing that message's full text, and that on returning to the message centre the message counts as read, so its tab no longer carries an unread count. Without this, a broken link, an empty page or a read state that never updates would go unnoticed. It should run against the existing stub server like the other list tests.

Today the message centre test logs in, builds the activity, waits for the rows to load, checks the tab labels (one of them reads "活动消息(1)") and switches tabs. It stops at the list. Opening a row, which is the main thing a user does with a message, is never exercised. So neither the hand-off to the web screen nor the read-state update on return is pinned down.

I want a new test in the same class that starts from a logged-in state and waits for the default tab to show the row "双十一狂欢 全场满300减50". It then taps that row through the existing Screens and Host helpers. The tap should start an activity and not render anything inline. I read the started intent with Robolectric's shadowOf on the activity and assert its component is ActWeb. To check the page is real, I take the "web_url" string extra and fetch it. Robolectric won't run a WebView, so a plain HttpURLConnection to the stub server is the most direct way to see what the user would see. I assert the body contains "11月11日当天到店消费满300元立减50元". That pins the link to the right message and not to some generic page. I need a small helper to drain the input stream, since the project seems to have no Java 9 readAllBytes to lean on. I also need imports for assertTrue, shadowOf, ActWeb, ActivityController and the java.net and charset classes.

The read-state check has to reflect how the user gets back. The simplest approach, calling setup() and discarding the controller, won't work, because I need to drive the activity through leaving and returning. So I keep the ActivityController and run pause, stop, restart, start and resume. The page then refreshes its counts the way it would when coming back from the web screen. After that I wait, not assert straight away, for R.id.act_message_center_type_one to read exactly "系统消息". The count comes back from the server asynchronously, like the row loads the other tests already await.

One edge case is that the stub server must record the read. That may happen when the detail page is fetched or through a separate call the app makes. Which one it is still needs a look in the stub and the activity. If the stub only marks messages read on an explicit call, the assertion tells me whether the app makes it. Test order is another concern: marking a message read could leak into the tab-count test. The existing per-test server setup probably isolates that, but it is worth confirming.

I'll also update the class comment to say that one message is opened and read, so the file still describes what it covers.